The HMAC partner request helper relies on the internal `sun.misc.BASE64Encoder`. That class is missing from newer JDKs, so the SDK fails to compile or run there. It also sends the JSON body using the platform's default charset, so non-ASCII fields such as Chinese names and addresses can reach the gateway garbled. The helper should build on modern JDKs and always send UTF-8 bodies, with the signature format unchanged.

Today the HMAC branches of the signing code encode the raw `encrypt` bytes with `new BASE64Encoder().encode(...)`. The output then goes through `replaceAll("\r|\n", "")`, because that encoder wraps long output with line breaks and a break would corrupt the query string. `BASE64Encoder` is not public API. The clean replacement is `java.util.Base64.getEncoder().encodeToString(bytes)`. The basic encoder never inserts line separators, so the strip step becomes dead and I drop it along with its comment. I deliberately avoid the MIME encoder: it wraps lines and would bring the problem back. I also avoid the URL-safe variant, because it changes `+` and `/` and would no longer match what the gateway verifies. The MD5 and SM3 branches stay untouched.

The second issue is `paramJson.getBytes()` in the POST. It depends on the JVM default charset, so I pin it to `StandardCharsets.UTF_8`. This matches what the new client uses for its body. A test should check that an HMAC signature contains no CR/LF and is byte-identical to the old output for a long input. It should also post a body with Chinese text and confirm the stub receives the UTF-8 bytes.